The vocabulary card body builds its layouts through helpers whose names say nothing: ColumnKt.a, ColumnLayout.b, BoxLayout.b, and alignment constants such as Alignments2.k, .o, .b and .j. Nobody reading the card can tell which of these is a row, a column or a box, or where content sits. The card should use the standard, named Compose layout policies and alignments instead, with the same rendering as today. This matters for maintenance: the same cleanup is happening in the other composable content classes, and the card should read consistently with them.

Right now CardContent2 gets its measure policies from three unclear helpers. ColumnKt.a builds the outer card column with Alignments.j(14.0F) and builds the inner content column with Alignments.d. ColumnLayout.b builds the horizontal row that holds the speaker image and the word. Its name points to a column, but it is used as a row taking a vertical alignment, which is exactly the kind of confusion I want to remove. BoxLayout.b builds the carousel box. The alignments passed to all of these, and to alignment.a for the star overlay, are fields on Alignments2 whose meaning is unclear from the names alone.

I map each call to its named Compose counterpart. ColumnKt.a becomes ColumnKt.columnMeasurePolicy. ColumnLayout.b becomes RowKt.rowMeasurePolicy. BoxLayout.b becomes BoxKt.maybeCachedBoxMeasurePolicy. For the constants, Alignments2.k becomes Alignment.Companion.getStart(), .o becomes getCenterVertically(), .b becomes getTopStart(), and .j becomes getBottomEnd(). The other files in this cleanup use this same mapping, so the card stays consistent with ResultContentRenderer and ProfileCardContent.

I keep the arrangement arguments as they are: Alignments.j(14.0F), Alignments.b and Alignments.d. Replacing them is a separate step. I also pass the trailing int flags through unchanged (6, 0x30 and 0), because they carry composer state and changing them could alter recomposition or skipping. The false argument to the box policy stays as well. Replacing a helper with a differently named one invites signature mistakes, so I check each column and row target's parameter order: arrangement, then alignment, then composer, then flags. I also check that the column calls receive a horizontal alignment and the row call a vertical one. The new code needs imports for Alignment, MeasurePolicy, BoxKt, ColumnKt and RowKt. The old helper classes may still be used elsewhere, so I don't delete them here; that needs a look across the project first.

A test should confirm that the card renders the same as before. Children of the outer column should sit at the start edge with 14 of spacing. The image and the word should be vertically centred in the row. The carousel should be sized at 96 plus 6 when onClick is set, or 96 when it is not, with its content at top start. The starred control should sit at the bottom end of the carousel. A screenshot or semantics-bounds comparison for both the onClick-set and the null case would cover this.